When the live ad break control plugin unloads, it applies the tracking codes meant for binding rather than those meant for unbinding or unloading, so analytics report the wrong lifecycle event. Also, on reset the current ad break is cleared too early, before the rest of the teardown has finished. Unload should report correctly and reset should tear down cleanly.

Right now onPluginUnload calls applyTrackingCodesOnBind, which looks like a copy-paste slip. An unload is the end of the plugin's life, so it should go through applyTrackingCodesOnUnbindOrUnload, the same path an unbind uses. A test should check that unloading the plugin applies the unbind/unload tracking codes and never the bind ones.

In onReset, adBreak is set to null right after the listener is removed from the CommercialBreakEventNotifier. After that come the EventBus7 unregistrations, clearTriggers(), and the Auto Squeezeback unsubscription that clears pushPlayerSnapshot. Some of those steps probably still read adBreak, so they see null and skip or misreport their cleanup. I will leave the order of the other steps alone and only clear adBreak after the squeezeback block, just before the scheduler listener is detached. I should still check that no path between the two points relies on adBreak already being null. A reset test should check that the teardown steps see the active ad break and that it is null once reset finishes.